The recipe unit-selection lambda hands its callback a value of the old `app.units.MeasurementUnit` type. The recipe code expects the recipe-specific `SystemOfMeasure` enum instead. Choosing US or metric should pass the recipe module's own enum, so the selection reaches the recipe code in the type it uses.

Right now `ConstantArgLambda.invoke` switches on a case index. In cases 1 and 2 it builds `MeasurementUnit.US` or `MeasurementUnit.METRIC` and passes that to `this.callback`. The callback on the recipe side probably takes `com.landevo.app.recipe.enums.SystemOfMeasure`, not the general `app.units` type, so the value arrives in the wrong type. I could add a mapping at the call site, but the lambda only ever produces one of two unit constants. Switching the import and emitting `SystemOfMeasure.US` and `SystemOfMeasure.METRIC` directly is simpler, and it avoids a pointless translation layer.

The other cases, like the `Unit.INSTANCE` returns, stay as they are. I still need to check that `SystemOfMeasure` defines both `US` and `METRIC`. I also need to check that whoever consumes this callback, and anything else that still refers to `MeasurementUnit`, is updated in step. A test should invoke the lambda for cases 1 and 2 and assert that the callback receives the matching `SystemOfMeasure` constant.